The pet detail screen has nothing to call on the owner API. Right now the OwnerApi interface only lists doctors and similar calls. The screen needs a pet's history, attachments and vaccinations, where history and attachments can be paged by cursor and limit. It also needs to save an edited pet profile, create and revoke share links for the vaccination card, and download an attachment's file. Without these endpoints the view model and repository have no backend to reach, so the screen can't load or save anything.

The OwnerApi interface is a Retrofit declaration. Every existing method returns a retrofit2.Call of a kotlinx JsonObject, for example listDoctors on the api/v1/owner/doctors endpoint. PetDetailViewModel goes through OwnerRepository for the pet's history, attachments and vaccinations, for the profile update, and for attachment downloads. The screen also has a share-link flow for the vaccination card. None of those requests exist on the interface yet, so the repository calls have nothing to sit on.

I'll add the methods in the style the file already uses: fully qualified annotations and Call<JsonObject> results. The repository probably already decodes a JsonObject into the generated models such as ApiV1OwnerPetsIdHistoryGet200Response, so returning typed models here would split the conventions for no gain. The file download is the exception. It returns okhttp3.ResponseBody because the answer is raw bytes and not JSON, and the view model's downloadAttachment expects a ByteArray. I'll send request bodies as okhttp3.RequestBody so the caller controls the JSON. That covers the edited pet on the PUT to the pet's own path, and the {"days": n} body for a vaccination link. Revoking a link is a POST to the link's revoke path, with the link id as a second path parameter. The attachment file lives under api/v1/attachments/{id}/file and not under the owner prefix, so that path differs on purpose.

cursor and limit on the paged calls are nullable boxed Integers. The view model passes page = null and limit = null, and Retrofit leaves null query parameters out of the URL. A test should check that the URLs come out right: the pet id goes into the path, the query is absent when both values are null, linkId lands in the right segment, and the file endpoint returns the raw body untouched.